The queue-ordering test in Gen1RulesTest relies on a fixed 100 ms sleep after the write callback fires, and only then checks that the follow-up operation ran. On a slow or busy machine this can fail even when the queue behaves correctly, and on a fast one it wastes time. The test should wait for the final queued operation itself before checking the order 1, 2, 3.

Right now the test counts down a latch, `written`, inside `onCharacteristicWrite`, waits on it, and then sleeps 100 ms in the hope that the third queued lambda, which adds 3, has run by then. That sleep is a guess. The callback only proves the write completed. The queue still has to advance to the next operation on its own thread, so the assertion on `listOf(1, 2, 3)` races against that thread. The real end point I care about is the last operation running. So I move the countdown into that third lambda, rename the latch to `done`, take the countdown out of the write callback, and drop the trailing sleep. Once `done.await` returns, ops 1, 2 and 3 have all run, provided the queue is strictly ordered, and that ordering is exactly what the test claims.

The earlier `Thread.sleep(100)` followed by the `listOf(1)` check stays as it is. It checks that nothing moves past the refused write, and an absence can't be awaited, so a short wait is the only option there. The 5-second timeout still guards against a hang, and the check on `latestWrittenBytes` is unchanged.